The full-screen push pop-up activity needs to keep compiling and working alongside the related push activities as they change together. It has to agree with how its base activity now declares its lifecycle entry point and with what the URI query-parameter helper returns. Taps on the pop-up must still route exactly as they do today.

Today BlockUpNotificationActivity overrides onCreate as protected and stores the result of UriUtils.parseQueryParams in a HashMap. The sibling activities, PushTurnOnHintActivity and MessageActivity (including MessageActivity's onStart), are being widened to public onCreate in the same sweep. That suggests the shared base side now exposes these lifecycle methods publicly, or a caller needs to reach them. If so, a protected override would narrow visibility and fail to compile, so I make onCreate public here too. In the same way, parseQueryParams probably now returns the Map interface. Casting back to HashMap would be brittle, so I declare the local as Map, which only needs get("id").

Behaviour stays the same. The "id" lookup, the emptiness checks on articleId and notificationInfo.type, and the early exit when url is empty are all untouched. I add the java.util.Map import. I still need to check whether the HashMap import is used elsewhere in the file before deciding to keep it. A test should pin down that a pop-up whose url has a non-empty id and type still acts on the tap, and that a url without an id does nothing.